In the coupons list, once a row has been drawn in the expired (grey) style, its text views keep the grey colour when that row is recycled for a coupon in one of the colour styles. The details, date and scope texts then look expired even when they are not. Each row should show the text colours from its layout unless it really is in the grey style.

The adapter's bind method picks a background and text treatment by switching on colorType. The WXPIRE_STYLE branch clears the arrow drawable and greys the text views, and the existing comment says plainly that the colour styles never set those colours back. Because CommonAdapter reuses views, a row first bound as expired and later rebound as red (or another colour style) keeps the grey tv_details, tv_date, tv_scopeDes and tv_scopeDeshint. The arrow is probably set again per style through setTextDrawableRight, but I still need to check that.

I don't want to hardcode colours in every colour branch. That duplicates the layout values and drifts when the layout changes. Instead, before the switch, I'll restore each of those four views to the colours it had when it was first bound. The first time a view is seen, I store its getTextColors() ColorStateList in a tag keyed by its own id. On later binds I apply that stored list. Using the view id as the tag key is valid because ids are resource ids, and it avoids a separate key resource. This only works if the first bind captures the layout colour before any style changes it. That holds because the restore runs before the switch. A view with no id would break setTag, but all four come from findViewById. A test should bind an expired coupon and then a red one to the same holder, and check that the text colours match the inflated layout. I'll also update the comment on the grey branch.